The ServiceEvents callback Finished has misleading parameter names: taskName actually carries the response body and val the requested URL, and implementers name them inconsistently. Raw literals like the view-intent action string also obscure intent. Names and constants should say what they mean.

In LoanActivity, Finished(String taskName, Object val) is an empty override. The interface only makes sense because of a doc comment saying taskName is the response body and val the URL. Other implementers have drifted into names like result/method, response/L and request/object. I want the interface to declare Finished(String response, Object url) so the names carry the meaning and the comment can go. Then every implementer, LoanActivity included, should use the same names. This is a rename only. Parameter names are not part of the Java signature, so dispatch and behaviour stay the same. The empty body here stays empty.

While I'm in this file, the Play Store button builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that value, so swapping it in changes nothing at runtime and reads better. InsuranceActivity has the same block and needs the same edit. Nothing behavioural changes, so a compile plus a quick check that the Play Store link still opens is probably enough.